The floating label over the current block in the build placement preview formats the block id with this controller's own helper. The voxel requirements code also shortens block ids, so the two labels can drift apart. The preview label should use the same shortened id as the requirements.

When a project is being placed, the controller draws a cuboid around the block at `progress.current()`. It then draws a billboard text above it, using the controller's own `shortId` on that block's `blockId()`. `ComputerVoxelRequirements` probably already exposes a public static `shortId` for its material list. I still need to confirm it is accessible and that its output matches what players already see there. Keeping two copies of the same formatting means a later tweak to one, such as how namespaces are stripped, makes the overlay disagree with the requirements list.

The smallest fix is to call `ComputerVoxelRequirements.shortId` from the gizmo code and add the import. I won't move the helper the other way, because requirements is the more natural owner of block-id display. After the switch, the local `shortId` here may be unused. I need to check the rest of the file and delete it only if nothing else calls it. A test should check that the overlay text for a namespaced id, and for an id without a namespace, equals what the requirements helper returns.